The geo center passed between screens is typed as OwnerRecord, a name that says nothing about what it holds. The prebooks map, fares, pass detail and onsite subscription screens should refer to it by a name that says it is a geo center. The aim is clearer code without changing behaviour.

Today the prebooks map activity reads the GEO_CENTER extra from its start intent. It uses the typed getSerializableExtra overload on API 33 and above and a safe cast below that, both against OwnerRecord, and then returns the id. Other screens hold the same object as a field or a Resource payload, also typed OwnerRecord. These include the fares activity, the pass detail activity, and the onsite subscription setup and list activities. The name hides what the object is. The rename only touches the type at each use site, so the keys, the API 33 branch and the nullable safe casts all stay as they are.

One edge case needs care. The object goes through Serializable extras and saved instance state, and on API 33 the typed overload checks the class. So whatever is written, for example by finishWithGeoCenter, and whatever is read have to agree on the new type in every file. Otherwise the typed and safe-cast reads quietly return null, and the plain Java casts in the fares and pass detail activities throw. Any leftover OwnerRecord imports and the repository signatures probably need a check too. A test should start the map screen with a geo center extra and confirm that its id comes back on both the API 33 and older paths.